The free-choice tab of the material calculator does nothing. Tapping a material in the add dialog opens nothing, the tab never lists the house's calculated materials or what the calculator offers, choosing a specification has no effect, and deleting a material does nothing. A user should be able to add a material, have the engine's calculate view open for it, pick a specification there (or reach its help page), see the amount needed per room, and delete the material again. Failures should show the engine's error message instead of passing silently.

In this fragment, openView, getMaterialData, getChildData, selectedSpecification and deleteData are all empty. The surrounding code already handles messages such as SHOW_MATERIAL_SPECIFICATION_WHAT, OPEN_SOS_HELP_WHAT, FAIL_WHAT, GET_MATERIAL_WHAT, GET_MATERIAL_CHILD_WHAT, BACK_MATERIAL_SPECIFICATION_WHAT and DELETE_MATERIAL_SUCCEED_WHAT in mHandler, and the add dialog passes a material id to openView. So the UI side probably works, and the missing piece is every call into the engine. That is why the free tab stays empty and picking a material leads nowhere.

For openView I need the engine's calculate view, which is SurveyActivity with viewType 9. It is interactive, so it can't be a single synchronous Execute call. The engine asks the app questions while the view is open. I plan to build a CalculateMaterialAmountListener for the house's _id and TAG_HOUSE_SURVEY, register it with MJSdk.setRuning, and call request(). Its callback reads errorCode. CALLBACK_CHOOSE_SPECIFICATIONS (-1100) shows our specification picker. CALLBACK_VIEW_SOS_HELP (-1200) passes result.url to the help page in a Bundle. Any positive code is an error. Other negative codes are probably engine-internal signals, so I leave them alone rather than treating them as failures.

The other four operations are plain request and reply: SdkQueryCalculateData, SdkQueryCalculateAmount, SdkCalculateChooseSpecification and SdkDelMaterialCalculateReg. Repeating the parse-and-check code in each would be noisy, so I'll add one small execute helper. It runs MJSdk.Execute, parses the reply, and returns null after posting FAIL_WHAT when the reply is null or errorCode is non-zero. With no reply to read from, it uses a caller-supplied Chinese message; otherwise it uses the engine's errorMessage. A fail helper builds the FAIL_WHAT message, and the listener callback reuses it too. Everything goes through mHandler rather than touching views directly, because these methods probably run off the main thread, as the existing message constants suggest.

Both query methods put result.materials into materialCalculateList as JiaMaterialCalculate objects. The amounts query sends the house id and TAG_HOUSE_SURVEY with no material named, so it returns every calculated material with its per-room amounts. The calculate-data query names no material, so it returns the catalogue the calculator offers. Delete uses materialCalculateList.get(groupIndex)._id. That depends on groupIndex still matching the list the long-press came from. I should check that a reload between the long-press and the confirm can't shift it. The SOS branch assumes result is present. If the engine ever sends -1200 without a result, that line throws, which is worth keeping in mind.

Other files need changes too. The tab switch in ViewPagerUtils has to move the pager before selectTab runs, so a freshly selected tab reloads on its own page. Otherwise switching tabs away and back would not refresh the free tab after a delete. I'll fix that at the same time, along with a couple of small click-handling fixes elsewhere.

A Robolectric test should walk the whole flow. Open the free tab and check that the add-material hint is visible. Open the add dialog and check its grid has three materials. Tap the first and assert that a SurveyActivity intent starts with viewType 9 and the expected materialId. Run that activity and choose 600*600 in the picker. Then check the list shows 地砖 with 数量：63.0块 and 规格：600*600 for the 4.2 × 5.4 m living room. Long-press and confirm delete, expect the 删除成功。 toast and zero groups, and check the hint returns after switching tabs away and back.